When the large-screen table scales image sizes by 1.28, the dimensions are rounded to the nearest pixel, so some images come out a pixel smaller than the exact scaled size. Large-screen images should never be undersized. Scaled widths and heights should always be rounded up.

In png, the spec string is split on spaces. The width and height in fields 1 and 2 are multiplied by the scale factor and passed through Math.round. The header comment says the large table uses a factor of 1.28, and most of those products are fractional. Whenever the fractional part is below one half, rounding drops it, so the large image ends up slightly smaller than the size it is meant to be. For an asset that has to fill its slot, the large size should never fall below the exact scaled value, so I am switching both dimensions to Math.ceil.

When the scale is 1, the product is already a whole number, so ceil gives the same result as round and small images are unaffected. I also need to update the class comment, which documents the 1.28 scaling, to say that the result is rounded up. A useful test is a spec whose product has a fraction below one half, run at 1.28: the resulting PNG dimensions should be the ceiling of the product. Running the same spec at scale 1 should give the size unchanged.